The job helpers that build runnable and retryable jobs still produce tasks of the task manager's older task type, through its older creation entry point. The manager's current task API is what the rest of the scheduling code is moving to, so anything built here has to be converted or handled separately. All of these helpers should hand back tasks of the current type, created through the manager's named-task path. Their behaviour should not change: the same default names, the same run-once semantics, the same retry conditions, and the same handling of an unscheduled time and an optional controller.

Right now every public helper in ConditionFactory returns a PersistentAppTaskManager.Task. The convenience methods all funnel into two builders. createRunnableJob, createJob and createJobWithController go to createNamedJob. createRetryableJob, createRetryableJobOnce and createRetryableJobWithController go to createNamedRetryableJob. Each passes the action's class name as the task name. The unscheduled variants pass -1 as the time. Those that have no controller pass null.

The two builders call PersistentAppTaskManager.createTask with an anonymous Task.ConditionProvider. In createNamedJob, createCondition runs the ContextAction and returns null, so the task has nothing further to wait on. In createNamedRetryableJob, it builds a ConnectivityCondition and a BroadcastCondition for the account post-change action, along with whatever else the retry logic needs. The problem is only the type these builders speak. The manager has a newer task type with its own condition-factory interface and a createNamedTask entry point, and these helpers are still tied to the old pair.

I want to move the helpers themselves rather than add a wrapper. A wrapper would turn an old Task into the new type at the call site or inside the manager. That keeps two task models alive and hides which path a job actually takes. So I'll change the return type of all eight methods to PersistentAppTaskManager.Task2. The two builders will call createNamedTask with an anonymous Task2.ConditionFactory. The bodies of createCondition stay exactly as they are, a Context in and a DeferredCallback out, so the new interface probably declares the same method shape. I'll confirm that when I compile. The parameter lists, the class-name defaults, the -1 time and the null controller all stay put, so existing behaviour carries over. The comment that task names default to the class name still holds, and anonymous actions keep getting generated names.

The return type is the part that ripples outward. Any caller that stores the result in a variable typed as the old Task, or passes it to an API that only takes the old type, needs a look and probably an update. The same goes for anything else that implements Task.ConditionProvider expecting createTask. I also need to check that createNamedTask treats a time of -1 and a null controller the way createTask did. If it reads -1 as a real timestamp, or dereferences the controller without a null check, the unscheduled jobs would break. The retryable builder captures needWakeLock and name as finals. Passing them to createNamedTask rather than createTask should not matter, but the wake-lock flag has to reach the new task the same way.

There are also some edge cases to check. A named job must run its action exactly once per createCondition call, and it must still return null, so the manager finishes it instead of waiting. The retryable job must still register its connectivity and broadcast conditions with the same action and permission constants. A null controller must not make scheduling fail.

Tests should pin down a few things. createJob and createRetryableJobOnce should return a Task2 whose name is the action's class name, and the task should be treated as unscheduled. Calling the condition factory of a createNamedJob task should invoke the ContextAction once and yield no condition. A createNamedRetryableJob task should produce the same retry conditions as before. The controller-taking overloads should pass their controller through unchanged. It would also help to have one end-to-end check that such a task actually runs through the manager's named-task path.